The document-backed file nodes are built on an in-house document wrapper with unclear names, and the node interface exposes its uri and path through oddly suffixed accessors. Raw files and document files also each have their own hidden and containment rules, so the same question can get different answers depending on the node type. Document nodes should work on the standard AndroidX DocumentFile, with plainly named uri and path accessors. Hidden and containment checks should follow one shared rule for every node kind, so that browsing, filtering and "is this inside that" stay consistent across storage types.

Today BaseDocumentFile stores a DocumentFileUtils, and it is unclear what that type adds. The parent comes from its `parent` field, `isHidden` asks the wrapper, `contains` calls a document-only `containsDoc`, and `getPath2` reads the wrapper's own `getPath()`. DocumentStorage and RawFile follow the same pattern through their own helpers. This gives three variants of containment and title/hidden logic. The `2` suffix on `getUri2`/`getPath2` has no meaning I can find.

I'm switching the field, constructor and `getDocument()` to `androidx.documentfile.provider.DocumentFile`. The parent comes from `getParentFile()`, and `getPath()` reads `getDocument().getUri().getPath()`. That keeps the "None" fallback when the uri has no path, so a null path never escapes. `getUri2`/`getPath2` become `getUri`/`getPath` on the interface, so every implementer and caller has to be renamed with it. DocumentStorage and RawFile are in that set, and I still need to check the other callers. For `isHidden` and `contains` I delegate to one shared FileUtils instead of a per-type helper, which is what the existing `FileUtils.contains` call in DocumentStorage already points toward. Hidden then means the title starts with ".", where the title is the document's display name if it has one and the file name otherwise. Containment first compares document uris by equality or by a `%2F`-joined child prefix. It then falls back to path prefix, except for the NoneFile/NoneFolder placeholders.

Edge cases: a document whose name is null falls back to the file name for the hidden check. A document whose uri path is null reports "None". A sibling whose uri merely shares a string prefix must not count as contained. A test should pin down several things. Self-containment holds, and a `%2F` child is contained while a lookalike sibling is not. Placeholder files never contain anything by path. A dot-named document is hidden regardless of its backing File name.